The BLE scan API has leftover names and clutter. The scan entry point and its stop method carry an unexplained "2" suffix, and callback parameters are named `i`. The starter also builds throwaway lists and checks a raw SDK number. Callers and readers should see plain `startScan`/`stopScan` names, meaningful parameter names and a readable API-level check, with scanning behaviour unchanged.

Today `BleScanStarter.startScan2` arms a timeout timer on the scanner and starts either the legacy `startLeScan` below API 24 or the `BluetoothLeScanner` path otherwise. `BleScanner.stopScan2` cancels the timer and stops the matching callback. There is no non-suffixed variant, so the "2" only makes readers wonder what the first one was. I'll rename both to `startScan` and `stopScan`. That means updating every caller: the scan_10 through scan_13 test chains here, which still pass 30 and the same listener, plus the device-found handler, `ScanTimeoutTask`, and the scan-failure path inside `BleScanner`. A project-wide search should confirm nothing else still calls the old names.

I'll also replace the local `int sdk` compared to 24 with `Build.VERSION_CODES.N` in both start and stop. That is the same threshold, and the comments already insist the two branches must match. The unused `new ArrayList<>` allocations, the `ArrayList` import and the unused `SerialPortUuid` local go. Renaming `i` to `rssi` in `onLeScan` and to `status` in `GattListener.onServicesDiscovered` changes no behaviour. A test should pin down that a found device still yields rssi 0 and a timeout still stops the scan before reporting.